The order-state service is out of step with how the order and seat-selection classes now expose their data. It still reads the order's tickets through a getter call, writes seat-first ordering under a name the order no longer uses, and assigns the seat list as a plain property. The tag setup path also depends on two same-named overloads, which is easy to misread. The service needs to use the current accessors so that booking-tag setup and merging a server order into local state keep working, including seat replacement and keeping deliverability on re-held seats.

Right now the service touches the order model in three ways that probably no longer match its current shape. It calls order.getTickets() twice when merging a server order: once to collect the non-null ticket entries and once to collect the seat entries. It sets order.seatFirstOrdering during tag setup. It writes seat lists by assigning SelectedSeats.selectedSeats, both when building the selection for a booking and when the server returns no seats outside the food and drink flows. The Order class now looks like a Kotlin type, since it is built through a constructor in the Java test, so I will read tickets as the property order.tickets and set the Boolean through isSeatFirstOrdering. For seats I will call setSelectedSeats(...) explicitly, which is the same form the Java test and the helper addSeatsFromServer use.

The tag setup has a public setupOrderStateFromTag with nullable parameters that forwards to a public overload with the same name and non-null parameters. The forwarding depends on Kotlin picking the non-null overload after the !! calls. If that choice ever changed, the method would call itself. I will rename the inner method to setupOrderStateFromTagNonNull and make it private. The nullable override stays the only entry point and still throws on a null argument, as its comment says. Simply deleting one overload is not an option, because the nullable signature is an override and has to stay.

The merge logic itself stays the same. If no ticket has a ticket field, local tickets are cleared instead of merged. In the food and drink flows, seats are left alone even when the server returns none. In every other flow with no server seats, the selection is set to null and confirmedSeatsInOrder becomes empty. I have to make sure the setter call still accepts null on that path.

The test should exercise addSeatsFromServer directly. It holds a deliverable seat at area 1, row 0, column 2, then passes in an order whose single ticket has two seat details. It should check that the selection is replaced, that the first seat is labelled "A3" and keeps IsDeliverable because it sits in the same place, and that the second seat is not deliverable.